The data binding classes for our layouts are hard to read. Their constructors and their inflate and bind overloads use parameter names like paramView, paramLayoutInflater, paramViewGroup and paramBoolean, and onFieldChange and setVariable take paramInt1, paramObject and paramInt2. Every view cast is wrapped in redundant double parentheses, and executeBindings keeps a stray local and an empty trailing return. We want these binding classes to read like ordinary hand-maintained code, with meaningful parameter names, simple casts and no dead statements. Behaviour must not change, because activities and fragments across the app inflate and bind through these classes.

The lease house detail binding's constructor passes a DataBindingComponent and a root View to the superclass with zero observable fields. It calls mapBindings for 29 slots and casts each slot to its view type: Banner, CardView, LinearLayout, RecyclerView, NestedScrollView, the two custom text view types and ImageView. It clears the root layout's tag, calls setRootTag and invalidateAll. The static inflate overloads all lead to either bind or DataBindingUtil.inflate with R.layout.layout_lease_house_detail. bind checks for the tag "layout/layout_lease_house_detail_0" and throws a RuntimeException that reports the actual tag when it does not match. The logic is sound. The problem is readability. The names say nothing about meaning, so a reader cannot see which ViewGroup is the parent or what the boolean controls.

My fix is to rename, not restructure. In the constructor the parameters become bindingComponent and root. The inflate overloads take inflater, root and attachToRoot, which match LayoutInflater's own vocabulary. bind takes view. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. I drop the outer parentheses around each cast, since casting an array element needs no extra grouping. I could also have collapsed the cast lines or removed the overloads, but the public signatures have to stay the same. Callers elsewhere depend on every overload, and parameter names do not affect Java call sites, so renaming is the one change with no effect on source or binary compatibility.

In executeBindings the local copy of dirtyFlags was named l and never used. I rename it to dirtyFlags so it reads as a snapshot of the field, and I delete the trailing return inside the synchronized block, which did nothing. The method still only zeroes this.dirtyFlags under the lock. I am deliberately keeping the local rather than deleting it, so the body matches what a binding with real expressions would do before it uses the flags.

A few details need care. The local named dirtyFlags shadows the field, so the reset has to go through this.dirtyFlags, and it does. In the constructor, root is now the View parameter, while in the three-argument and four-argument inflate overloads root is the parent ViewGroup. That is a different method scope, so there is no clash, but reviewers should not mix the two up. onFieldChange still returns false and setVariable still returns true for every id without storing it. The comments about cast order and about clearing the tag after mapBindings stay accurate, because the order of statements is unchanged.

The same cleanup belongs in the sibling bindings: keeper evaluate, lease house send and lease house send history. They get identical parameter names and cast style so the set stays consistent. In keeper evaluate and lease house send history the titleBar include still goes through setContainedBinding, with one observable field, and that should be left exactly as it is. The remaining binding classes probably need the same pass.

A test should inflate the layout through each overload and assert that the returned binding's fields are non-null and of the expected types, for example that banner is a Banner and tvRemark is a CustomNormalTextView. It should also assert that the root view's tag now refers to the binding. Calling bind on a view without the expected tag should still throw a RuntimeException whose message contains that view's tag. setVariable should return true for an arbitrary id, and executePendingBindings should complete without error.